The chat-service binding method in ServiceInteractorImpl carries a stray "2" suffix. Its own log line and the rest of the class's naming call it the plain bind method. It should carry that expected name so callers and logs agree and nobody looks for a second variant.

Right now bindChatService2 logs itself as "bindChatService()". It refuses to bind while already bound or while the chat server URL is empty. Two places in this class call it. One is the path that queues an intent into pendingIntents when the service is not bound and no bind is in progress. The other is the foreground path, which binds when the service is neither bound nor binding and otherwise, unless a bind is pending, calls onBecameForeground and onAppStateChanged. The suffix is unclear and matches nothing else. The class implements ServiceInteractor, which probably expects the unsuffixed name, so I still need to check that interface.

I'll rename the method and its two call sites instead of adding a wrapper that delegates to it. A second entry point would keep the confusion alive. Nothing else in the codebase changes, so I need to confirm no other class still calls the suffixed name. I also need to confirm the class doesn't already have a separate method with the plain name, which would clash. The behaviour stays the same. A test should check that a foreground transition while unbound starts one bind, and that a queued intent is kept until the connect callback runs.